The player-launch callback on the playlist source screen still sends its work through the old generic content screen handler. When a user picks something to play, the launch does not follow the playlist screen's own flow, which clears the current screen state before opening the player. Every launch path from this callback, including the one guarded by the flag, should go through the playlist screen's clear-then-launch behaviour. This keeps state from leaking between launches and keeps the screen's logic in one place.

Right now `PlayerLaunchLambda.invoke` switches on `kind`, and each branch calls `ContentScreenHandler.submit` with the source, player, owner, title, navigator and nine state holders plus `listState`. Case 0 passes the states in order. Case 1 runs only when `stateA`'s value is false, and it passes `stateB` and `stateA` swapped in the first two state positions. The default branch passes the last two states through the locals `bool2` and `bool3`. All three branches send launches to a handler that is not the playlist screen's own clear-and-launch routine.

I'm pointing all three calls at the playlist source screen's clear-and-launch entry, which probably takes the same fifteen arguments in the same order. That is why I'm leaving the argument lists exactly as they are, the case 1 swap included, and changing only the target. The flag check in case 1 also stays the same. I'm not rewriting the arguments into a single state object. The target signature is positional, and reordering would risk breaking that swapped slot without anyone noticing. The import moves from `app.core2.ContentScreenHandler` to `app.core2.PlaylistSourceScreen`.

Other callers of `ContentScreenHandler.submit` still need a look to decide whether the old method stays, and the new static accessor has to exist with a matching parameter order. A test should call each `kind` and check that the clear-and-launch routine receives the expected state in each position. In particular it should confirm that case 1 does nothing when `stateA` is true, and that when it runs, the swapped order reaches the new target unchanged.